The listener interface's accessor for the per-threat reaction settings is called as if it returned a scan result. It actually returns the app settings object that supplies reaction codes. Every caller reads misleadingly, so the accessor should be renamed to describe what it returns, with no change in behaviour.

ThreatListener declares `getScanResult()`, but its return type is `DebugFlags.AppSettings`. `SuspiciousAppBroadcaster` simply returns its `settings` field. Callers either discard the result or use it to pull codes from it: `getCode`, `getValue`, `resolve`, `getPrimaryCode`, `getResult` and `nextCode`. Some of those codes are then passed to `reportCode` or stored. The interface also has `getTrace()`, which returns a `ScanResult.ProgressListener`. So "scan result" suggests a link to the ScanResult type that the accessor does not have. I could leave the name and add documentation, but the call sites would still read wrongly. Renaming to `getReactionCodes` fixes that at every use.

This is a pure rename. In this class, `updateDisabled` and `updateEnabled` call it in the same places as before. Their flag updates and the `decodeBytes` calls stay as they are.

The interface, every implementer's `@Override`, and every caller have to change together, including the Kotlin `BaseSecurityCheck2`. Otherwise the build breaks. Other implementations of ThreatListener probably exist and still need a look.

There is no new logic to test. A successful build, plus the existing tests confirming the same codes reach `reportCode`, pins the change down.